Across the scream function and node classes, the value types are referenced through `$`-style names such as Type$Any and Type$Multipliable, imported one by one. This is hard to read and out of step with how the types should be addressed. MoneySum and its sibling functions should refer to these types as members of a single imported Type, e.g. Type.Any, with unchanged behaviour.

MoneySum imports Type$Any and uses it in five places. It is the return type of execute, the element type of the argument iterator, the loop variables in both loops, and the bound of the wildcard in the private sum(Collection) overload. The summing logic does not depend on the spelling. It walks the arguments, adds any Money, and descends into scream Collection values. I switch the import to Type and write Type.Any everywhere. No `$` names are left, and the method signatures stay the same apart from how the type is spelled. I prefer importing the outer Type over importing Type.Any directly, because the sibling files also need Type.Multipliable and Type.Member, so one import covers all of them consistently.

The same rename has to land in every file that uses these types. That includes GetNotification, Round, Modulo, MemberNode, NullNode and VariableNode, and probably more. Otherwise anything still importing Type$Any fails to compile once Type exposes nested members instead. The node files also point ParcelHelper imports at the `parcels` package. I still need to check that package exists under that name. A build plus the existing MoneySum tests should confirm sums over mixed arguments and collections are unchanged.